The logout test today skips the screen a coach actually uses. It calls the repository's logout directly and then checks that a fresh launch opens the login screen, so it never proves that tapping "log out" on the profile screen and confirming the dialog works. It also never checks that the coach's stored data is removed, only the account. I want the test to drive logout from the profile screen the way a user does. It should confirm that the login screen opens, the profile screen closes, the account is gone and no stored preferences remain.

Right now the test stores an account and subscribes to appRepository.logout() on Schedulers.io() with a TestObserver. It spins idle() up to 100 times waiting for termination and asserts completion. After that it checks hasValidAccount() is false and that LauncherActivity_ routes to LoginActivity_. That covers the repository path and the launcher's routing, but the profile screen's logout control, its confirmation dialog and the navigation afterwards go untested. So does whether local data is actually wiped.

I want the test to build ProfileActivity_ with Robolectric, click R.id.textViewLogout, and take the latest dialog from ShadowDialog as an AlertDialog. It then clicks BUTTON_POSITIVE. From there I can assert that the next started activity, read through ProfileActivityTest.next, is LoginActivity_, and that the profile activity is finishing. The account check stays. I'm adding a check that the shared preferences named by R.string.sp_access_key are empty. That file is probably the one StatePreference wraps, but I should confirm. The direct repository subscription, the TestObserver polling and the RxJava imports all go away. I'm assuming the click handler completes the logout synchronously under Robolectric, or that the profile's own scheduling runs in time. If the assertions turn out flaky, I'll need to look at how the profile subscribes.

Asserting empty preferences exposes a real problem. StatePreference.clearAllPreferences uses edit().clear().apply(). On Android 11 and later, clear() notifies listeners with a null key, and rx-preferences forwards that key into RxJava as a null value. With the profile screen alive and observing preferences, that would probably crash or error the stream during logout. I'll change clearAllPreferences to take one editor and remove each key from getAll().keySet(), then apply once. Each listener then gets a real key. I'll add a comment so nobody switches it back to clear().

Edge cases: if the preferences are already empty, the loop does nothing and apply is harmless. Removing keys also doesn't invalidate the map I'm looping over, because getAll() gives back a copy. The test should pin down four things: the dialog's positive button triggers logout, the login screen is the next activity, the profile finishes, and both the account and the preferences are cleared.